The location-address presenter still depends on the address model and view contracts from the shared shop core module, not on the app's own address contract. The app's address model exposes the same queries under different method names, and its view expects to be handed the address list. The presenter should work against the app's contract, so this screen no longer relies on the shared module's address types. Addresses, delivery addresses and the user lookup behind the delivery dialog must behave as before, and the view must still refresh when the list comes back empty.

Right now LocationAddressActivityPresenter extends BasePresenter parameterised with AddressModel and AddressView from common.shop.core.mvp.contract. The presenter calls three model methods: queryAddresses(map) with addressId, shopId and userId entries, queryDeliveryAddresses(true), and queryUser(userId, shopId) for the delivery dialog. When a query succeeds, the presenter shapes the result into its public addressList field and calls mRootView.showAddresses() with no arguments. The view then has to read the list back from the presenter.

The app has its own contract in app.contract: AddressQueryModel and an AddressView. The method names differ there. getAddressTo takes the parameter map, getAddresses takes the boolean, and login takes userId and shopId. The name login for what is used here as a user lookup is unclear, but it is the method the contract offers for that call, so I use it as it is. The app-side showAddresses takes the list. I could keep the shared contracts and put an adapter between them and the app's model, but that keeps the dependency I want to drop. So I change the generic parameters, the constructor's injected model type, the three call sites and the imports to match the app's contract directly. Passing addressList into showAddresses also makes the data flow explicit, so the view no longer reaches back into the presenter.

The existing behaviour that matters is the comment in the first subscriber: showAddresses is called on both branches, so the view refreshes even with no addresses. In the delivery path, a null result becomes a new ArrayList before the call. The view therefore gets an empty list there, not null, and that must stay true. The subscription chains are untouched: io scheduler, main-thread observe, lifecycle binding and ErrorHandlingSubscriber with the injected errorHandler.

Other code has to follow. The Dagger module for this activity probably still provides the shared AddressModel and AddressView, so it needs to bind the app-side types. The activity or fragment implementing the view needs its showAddresses override updated to accept the list, and anything that reads the presenter's addressList directly needs a look. A test should check three things. Each fetch method calls the matching model method with the same arguments as before: the map keys, true, and userId with shopId. The view receives a non-null list, including an empty one when the model returns nothing. The passed list is the same instance stored in addressList.